The billing listener classes use unclear short names like `b_2`, `e_2`, `a` and `b` for their interfaces, callbacks and result fields. This makes the acknowledge, purchase-update and setup callbacks hard to read and maintain. They should use the billing library's own descriptive names, with no change in behaviour.

Right now `PurchaseAcknowledgeListener` implements `b_2` with a single method `a(e_2)`. That method logs the result's `a` and `b` fields, which nothing in the names identifies as a response code and a debug message. The same short names run through `BillingManager`, `SplashBillingInitListener`, `SplashPurchasesUpdatedListener` and the editor test. So renaming only this class would leave it implementing an interface nobody else refers to by that name.

I'll move this class to `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse(BillingResult)`. The log reads `responseCode` and `debugMessage` but otherwise keeps its exact text, including the trailing `new Object[0]` concatenation. I'm not touching that oddity in a rename. The constructor taking a `BillingManager` stays as it is.

The companion classes need the matching names: `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingClient`/`BillingClientImpl`, `queryPurchases(...).getPurchasesList()` and `getPurchaseState()`. Any other caller of the old names still needs a look.

A test should confirm that the CvEditor purchase flow still ends with the purchase marked acknowledged, reached through the renamed query method.